When the car wash app receives a push notification for a specific section (FAQ, Information or Activities) and the user taps it, the main screen should open that section's screen. Today nothing guards this flow: the pushed screen might not appear, might be stacked more than once, or might need extra back presses before it closes. We want a regression test that proves each tapped notification opens its screen exactly once, with an empty navigation back stack, and that a single back press finishes it. A user coming from a notification should land on the item and leave it in one step.

The main activity tests already drive sign-in, location permission and launch through the CarwashMain helpers. They also check things like the bottom navigation landing on R.id.wash and the session check-in being used up. Nothing covers a push notification opening a section screen. The path I care about runs from LiquidFirebaseMessagingService.onMessageReceived to a notification whose content intent starts MainActivity. MainActivity then hands off to the screen for the pushed section. I can't verify it end to end by reading code, so I want a test that exercises the whole path.

I'll build the service with Robolectric.setupService and feed it a RemoteMessage built from a bundle. The bundle carries a title, a body, a sectionId taken from Sections.number, and a scheduleId. This is what FCM hands the service, so it beats constructing the notification intent by hand. A hand-built intent would skip the service's own mapping from section to target, and that mapping is exactly what I want covered. After the push I read the last notification from the shadow NotificationManager and take the saved intent from its PendingIntent. I start MainActivity with that intent through AppDriver.start and use AppDriver.follow to get the activity it launches.

There are three sections to cover: FAQ, Information and Activities. Their screens are com.app.main.faq.FaqActivity, com.app.carwashUS.main.information.InformationActivity and com.app.main.activities.ActivitiesActivity. I compare class names as strings, which probably spares the test from depending on classes in other modules. One edge case is leftover started activities from the earlier launch or the previous loop pass. If I don't drain nextStartedActivity before tapping, follow could return an activity for a stale intent. So I loop until it comes back null.

"Opens once" means the pushed activity's NavHostFragment has an empty child back stack. If the graph opens at the pushed destination and then navigates to it again, the back stack count would be nonzero. That extra entry would make back pop a fragment instead of leaving. Then I dispatch a real KEYCODE_BACK down and up pair rather than calling onBackPressed. That way any dispatcher callbacks registered by the nav host take part. After settle(200) I assert the activity is finishing.

The only change is to this test file. It needs imports for NotificationManager, Context, KeyEvent, bundleOf, FragmentActivity, NavHostFragment, AppDriver, the messaging service, RemoteMessage, Sections and Robolectric. If the production code turns out to double-navigate, that fix belongs elsewhere. This test pins down the screen class, the zero back stack entries, and finishing after one back press, for each of the three sections.